The cached schema object in FriendTuhaoRealmProxy lives in a static field with the unclear name bVd. It is hard to tell what it holds. It should carry a descriptive name, consistent with the other Realm proxy classes, so the code reads clearly and is easier to maintain.

FriendTuhaoRealmProxy builds its OsObjectSchemaInfo once at class load by calling createExpectedObjectSchemaInfo(). It stores the result in a private static final field called bVd, and getExpectedObjectSchemaInfo() returns that same instance every time. The name gives no hint of what the field holds. The same cryptic field appears in many sibling proxies, such as PronConfigRealmProxy, TabItemRealmProxy and UserInfo2RealmProxy. I am renaming it to expectedObjectSchemaInfo in all of them together so the proxies stay uniform.

This is a pure rename. Initialization order, visibility and the value returned stay the same. The field is private, so outside code cannot reach it. Inside this class, only the declaration and getExpectedObjectSchemaInfo() need updating, and any comment that mentions bVd should follow, as in UserInfo2RealmProxy. Other odd names such as bYd and bVg are out of scope here. No new test is needed beyond confirming the project compiles and that getExpectedObjectSchemaInfo() still returns the same instance on repeated calls.